The bank-card binding screen misbehaves when anything goes wrong. If the add-card or identity-verification request fails, or the card check returns nothing usable, the loading dialog stays up and the user gets no feedback. The card check also breaks for names or values with non-ASCII or reserved characters, because they go into the query string as-is. The full check response is written to the log. The HTTP connection and the bundled city list file are never closed, and the city file may be read only partly. Failures should surface to the user and resources should be released.

Right now the two StringCallback handlers in this activity, the one passed to getAddBankCard and the one passed to getToSafe, have empty onError bodies. A network or server error just disappears, and whatever dialog was shown for the request stays up. The handler that processes the card-check result only acts inside its outer condition and has no else branch, so a missing or bad result is also ignored. The activity already has an onFailure() method. I'll call it from both onError bodies and from a new else branch in that handler. I am assuming onFailure dismisses the dialog and tells the user something went wrong, but I still need to check that it does.

The background runnable builds the query string by plain concatenation of bankcardno_text, name_text, idcardno_text and phone_text. A Chinese name, or any value with a space, '&' or '=', will be mangled or will split the query. I'll add a small enc helper that runs URLEncoder.encode with UTF-8. I considered building the URL with a URI-builder class, but request() takes a pre-joined argument string, so encoding each value where it is joined keeps that signature. UTF-8 is always present, so the UnsupportedEncodingException branch only exists to satisfy the compiler, and returning the raw value there is acceptable. URLEncoder.encode throws on null, so I should confirm these fields are non-null by this point. They are probably read from text fields earlier, but that needs a look. In the same runnable, the log line prints the whole response. It only needs to show whether a response arrived, so I'll log jsonResult != null.

In request(), the connection is a local inside the try block and neither the BufferedReader nor the connection is closed. I'll declare the connection before the try and add a finally block. It closes the reader, ignoring IOException from close, and disconnects the connection, each only when it is non-null. The behaviour of returning result, which stays null on any exception, does not change, and the new else branch in the handler depends on that.

City loading sizes a buffer from is.available() and then makes a single is.read(buffer) call. One read may return fewer bytes than requested, which leaves trailing zeros that the GB2312 decode and the Gson parse will choke on, and the stream is never closed. I'll loop until off reaches length or read returns a non-positive count, and close the stream in a finally block. Sizing still comes from available(), which works for asset streams in practice, and I'm leaving that as it is.

For tests, I want three things pinned down. First, a failed add-card or verification call, and a null card-check result, each lead to onFailure and not a hanging dialog. Second, a name with non-ASCII characters and a value containing '&' arrive at the endpoint intact as separate parameters. Third, the city list parses completely when the stream delivers its bytes over several reads. The log line should show only true or false.